Several text and menu drawing problems need fixing. When centred (0x20) or right-aligned (0x40) text is drawn from a character buffer at a non-zero start offset, it lands in the wrong place, and word wrapping breaks lines at the wrong points. The "too wide, so scroll" check for a string seems to use a different font value from the one the text is drawn with. On the flag selection screen, player two's highlighted flag shows the wrong picture. Text should be placed and wrapped from the characters actually drawn, and each player should see the flag they picked.

Today `measureText` takes a buffer, a count, a font and flags, and in its proportional branch (flag 0x04) it reads `chars[i]` for `i` from 0 up to `count`. It has no idea where the caller's text begins. The drawing routine works on a slice that starts at `start` and runs for `len` characters. For centring and right alignment it calls `measureText(chars, len, font, flags)`, so it measures the first `len` characters of the buffer and not the ones it is about to draw. The wrapping loop does the same with `measureText(chars, temp, font, flags)` when it decides whether a run of characters still fits before `x1`. Once `start` is non-zero, both the alignment offset and the fit test come from unrelated text. That explains the misplaced centred strings and the odd line breaks.

I want to give `measureText` a start parameter and index `chars[start + i]`, not copy the slice into a fresh array. A copy would allocate on every measure, and that matters because the wrap loop calls it repeatedly for growing prefixes. The buffer-wide helper and `measureString` both measure from the beginning, so they just pass 0 and behave exactly as before. I still need to check the rest of `measureText`, meaning the paths when 0x04 is clear, for any other place that indexes `chars` from zero, and give it the same offset. The fixed-advance (`charModes[font] == 1`) alignment math uses only `len` and `charAdvance`, so it needs no change. Callers must ensure `start + count` stays inside the array. The drawing code already reads that range, so measuring it adds no new bound.

The scroll check in the string-drawing path calls `measureString(text, (short) fontId)`. Every other measure and draw nearby uses `font`. It is unclear what `fontId` holds, but the width that decides scrolling should probably come from the same font the glyphs are rendered with. Otherwise the choice between scrolling and drawing plainly against `y2` can be wrong. I'll switch it to `font` and confirm that `font` is the resolved index at that point.

On the flag screen, player two's highlight positions itself with `flagPositions[pressedKeys[p2]]` but picks its sprite source column as `p2 * 19`. That ties the picture to the player slot and not to the chosen flag, so the image and its box don't match what was picked. Using `pressedKeys[p2] * 19` makes the frame follow the selection, the same way the position does. The player-one branch uses a different sprite and source layout, and I'm leaving it alone.

For tests, I'd measure a substring at a non-zero offset and check that it equals measuring the same characters copied to the front of a buffer. I'd also check that results with start 0 are unchanged for the existing helpers. A centred and a right-aligned draw from an offset should land where the measured width predicts, and a wrapped paragraph drawn from an offset should break at the same words as one drawn from 0. Finally, choosing different flags for player two should show the matching sprite frame.